On the single-slot edit screen, pressing save before the slot's details have loaded should do nothing, not act on missing data. A slot whose details come back without a capacity should still save normally and send the typed slot count.

The save handler on OneSlotInfoActivity2 probably reads fields of the loaded slot without checking that the "to_update_one_slot_info" answer has arrived. A tap that comes too early then either fails or builds an "update_one_slot_info2" request from empty state. The handler probably also treats slotCapacity as always present, for example by unboxing it or comparing the typed count against it. If the server leaves that field out, save breaks even though the user entered a valid count. I plan to make save return early while no slot is loaded, and to treat a missing capacity as "no limit to check" rather than an error. Disabling the button until load finishes is also possible, but an early return keeps the layout as it is and fits the guards the other screens are getting.

The test pins down both halves. The first launch has no slot answer, so clicking btn_slot_info_update must leave backend.last("update_one_slot_info2") null. A second launch is answered with SLOT stripped of its slotCapacity. Typing 5 into et_slot_count and saving must then send slotCount "5".